The text backup written to a user-chosen file doesn't line up with the rest of the backup code. The writer takes the wrong service type, and it uses the old names for the snapshot summary and the result's size field. It should match the backup service and result model that the other creators now use, so it compiles and reports consistently.

TextBackupUriWriter today holds a ContentBlock as its service. It builds its success message from snapshot.summarize() and fills BackupResult.fileSize. The other creators (TextBackupCreator, MediaArchiveCreator) are moving to a BackupRestoreService constructor parameter, to describe() for the human-readable summary and to sizeBytes on BackupResult. If this writer stays on the old names it won't compile against the reworked model. I could add a compatibility alias for fileSize, but the sibling creators rename outright, so I'll match them rather than keep two names alive.

The success path keeps its semantics. The size is still the UTF-8 byte length of the JSON, not its character count, and the target is still described as SHARED_FOLDER. Any remaining callers that construct this writer with a ContentBlock probably need updating too. A test should write a snapshot containing non-ASCII text to a Uri. It should then check that sizeBytes equals the encoded byte count and that the message includes the snapshot's describe() output.